The composable content in KidAccountEducationFeature and in the shared default holders is built through a project-local ComposableLambdaWrapper. Creation should go through Compose's own runtime factory so these lambdas use the official type and behave like compiler-produced ones.

Right now the KidAccountEducationFeature constructor wraps a ComposableContentLambda4 in a ComposableLambdaWrapper. The wrapper takes the content, the key -1617966276 and the tracked flag true, and the result goes into ComposeContentLambda19. Many static holders do the same with tracked set to false. I want all of them on androidx.compose.runtime.internal, with ComposableLambdaKt.composableLambdaInstance producing a ComposableLambda. Calling that factory is better than keeping a local subclass or adapter. The runtime owns how the lambda is stored and invalidated, so going through it keeps key and tracking semantics identical.

The factory takes its arguments in a different order from the wrapper: key first, then tracked, then the block. In every call site I have to keep each key and boolean exactly as it is. ComposeContentLambda19, and the consumers of the static fields, probably accept the old wrapper type. Each needs a look to confirm it takes a ComposableLambda. Other files go through the same migration. A test should check that the feature's ui renders the same content it did before.